Background work across the app is launched on several separate project-specific "background" dispatcher objects. The video player's load does this too. These should all be unified on the standard kotlinx I/O dispatcher, so that blocking file work runs on one well-understood pool and the code is easier to follow.

VideoPlayerRunnable launches VideoLoadCoroutine2 through RuntimeHelpers.launch, which receives the fragment's lifecycle scope from com.bumptech.glide.d_2.o and DispatcherProvider.BACKGROUND as the context. It only does this when the arguments bundle holds a "videoPath" string. Other parts of the app reach the same idea through different holders, such as t9.Dispatchers.b, TaskDispatchers.background and DispatcherPool.background. It is unclear from here what each of these holders resolves to. Loading a video is I/O-bound, so Dispatchers.getIO() fits and matches the wider move.

I swap only the dispatcher argument and type it as CoroutineDispatcher. I keep the RuntimeHelpers.launch call with its null start argument and the trailing 2, so the default-handling path stays as it is. The lifecycle scope also stays, so the load is still cancelled with the fragment. The path-missing branch stays untouched. A test should check that the load runs off the main thread when "videoPath" is set, and that nothing is launched when it is absent.